In the three-half floor holder, the measure spec used to size tvPrice1 before its width is copied to tvLine sits in a local called `uw`. That name hides what the spec means and makes the strikethrough-width logic harder to follow. It should get a self-describing name, and behaviour must stay exactly the same.

Right now the code builds one MeasureSpec with size 0 and mode UNSPECIFIED. It passes that spec as both the width and height argument to holder.tvPrice1.measure, then gives getMeasuredWidth() to holder.tvLine.setWidth. The comment above already explains the intent, but the variable `uw` is terse and unclear. I'm renaming it to unspecifiedSpec so the name matches the mode it carries. I'm keeping the single shared spec for both dimensions, and I won't inline makeMeasureSpec twice, because measurement then stays exactly as it is today.

The same pattern with the same `uw` name appears in the waterfall holder, where tv_price1 is measured and tv_line gets its width. I'm renaming it there too so the two holders read the same. This is a pure rename, so nothing about layout changes. A test would only need to confirm that tvLine's width still equals tvPrice1's unconstrained measured width for a given price string.